Robolectric tests leak process-wide state from one test to the next, such as the queued dialog that is showing and achievements still waiting to be shown. Today every test class has to add its own cleanup to stop this, and GuessTest rolls its own. Tests should start from a clean process state without per-class boilerplate, so a forgotten cleanup cannot make later tests flaky.

Today HintButtonsTest.noDialogQueued uses reflection to null QueuedDialog's static `current` field and clear its `pending` list, and it also clears AchievementDetector.pendingQueue. HintButtonsTest.start calls it. BillingManagerTest, MultipleChoiceHintTest, AdManagerTest, OverlayControllerTest, HintsTest and HintButtonsTest each repeat an @After noDialogLeft that calls it again. GuessTest has its own closeDialogs, which flushes achievements and dismisses open dialog fragments. The root cause is static state that lives as long as the process while Robolectric keeps earlier activities open. Copying the cleanup into every class is fragile, and the reflection ties the tests to private field names. I would rather drop process state in one place, TestAppContextHolder.dropProcessState, and call it from start(), where a test simulates a fresh launch.

With that in place, every @After noDialogLeft goes, along with the noDialogQueued helper and the unused imports. In BillingManagerTest that means the @After method and the imports of After and noDialogQueued. I also need to check that the other changed test classes begin through start(), since the reset only happens there. HintsTest's AfterClass no longer calls TestSettings.restore, and I should confirm that nothing depends on it. A test should pin down that a dialog left queued by one test does not show when the next test starts from the launcher.